Two test classes each carry their own copy of the check for whether the activity's loading dialog is on screen. LoginJobsTest has a private helper that scans Robolectric's shown dialogs for the `layout/dialog_loading_0` tag. LoanCalculatorTest repeats the same loop inline inside an assertion. If the layout tag or the detection rule changes, both copies have to be found and kept in step, and every new screen test that needs to wait on loading would write a third copy. I want one shared way for tests to ask "is loading showing?", used by both classes.

Right now LoginJobsTest has a private static `loading()` that walks `ShadowDialog.getShownDialogs()`. It returns true when a dialog is showing and its decor view contains a view tagged `layout/dialog_loading_0`. The test uses it in its `waitUntil` conditions while moving from the phone screen to the verify-code screen and on to whatever screen the bank's answer opens. LoanCalculatorTest does the same check inline. It loops over shown dialogs and asserts false on the same condition for each one. The logic matches, but it lives in two places and is phrased two different ways.

The natural home is `Screens`, the shared test helper both classes already use (`Screens.shown(...)` appears in the calculator test). I'll add a public static `loading()` there that carries the loop over unchanged. Then both call sites switch to it. The login test's three `waitUntil` lambdas call `Screens.loading()`. The calculator test replaces its loop with a single `assertFalse("loading", Screens.loading())`. That is the same check, since asserting that no dialog matches equals asserting the "any matches" helper is false. I considered a base test class instead, but these tests already lean on static helpers in `Screens`, so one more fits better.

Cleanup follows from the move. The `Dialog` and `ShadowDialog` imports leave both test classes and are added to `Screens`. The leftover Javadoc line in LoginJobsTest, "the activity's loading dialog is on screen", ends up sitting above `idle()`. I should check that and probably delete it. Nothing changes in behaviour, so no new test is needed. The existing login flow and loan-refusal tests should still pass as they did.